The scan-gun handler in ScanQrFragment uses local names that read poorly. The scanned value is called `finalCodeStr`, and the stock found locally in disabled state is called `tempStock`, which says nothing about what it holds. Related code elsewhere has the same problem, for example `accessControl` holding a `Cabinet` and `getDeviceId_2`. The goal is names that say what each value is, so the flow is easier to follow and review. Behaviour must not change: the same validation, duplicate check, disabled-stock shortcut, network lookup and toasts, in the same order.

Today `onScanningResult` reads the scanned value into `finalCodeStr` and uses it throughout. It validates the value with `ChemicalApi.validCode`, rejects barcodes that `ChemicalStock.containsBarcode` reports, and looks up a disabled stock via `getDisabledByBarcode`, holding the result in `tempStock`. If a disabled stock is found, the handler calls `goNext` with it. Otherwise it shows the loading view and calls `ChemicalApi.loadByUrl`, whose callbacks switch back with `runOnUiThread`. The "final" in the name is probably a leftover reminder that lambdas and anonymous classes can only capture effectively-final locals. It describes a language constraint, not the data. `tempStock` is not temporary in any useful sense: it is specifically the disabled stock.

I'll rename them to `code` and `disabledStock`. The variable is assigned once and never reassigned, so it stays effectively final and the capture inside the `ChemicalApiCallback` and the lambdas still compiles. That means I don't need the `final` keyword or a separate copy. I'll leave the comments and log strings as they are.

The same cleanup covers a few other places. In DoorSelectFragment, `accessControl` becomes `cabinet` and `auditorArrayList` becomes `passedUserNames`. `App.getDeviceId_2` becomes `getDeviceCode`, which means every caller of that public static method has to be updated, so I still need to search the project for uses. Because this is a pure rename, the existing scan paths are what tests should pin down. An invalid code should show `invalid_code`. An existing barcode should show `data_already_exists` with the code. A disabled match should go straight to `goNext` without a network call. A lookup failure should show `barcode_error` with the same code.